In the new subscription flow hosted by ParentFragment, the free coupon path goes nowhere. When the flow is supposed to begin on the coupon form, it opens the offers list instead. Tapping the free coupon button on the offers screen does nothing. A coupon code that the backend recognises never leads to the offer it grants. Users who come in with a coupon are stuck and cannot redeem it. The wanted outcome is that all three cases reach the right screen in this flow: starting on the coupon form, opening the form from the offers, and confirming the offer a valid coupon grants.

Right now onAction treats GotoSubscriptionFlowStart the same in every case. It calls premiumNavigator.openSubscription with the origin, requested offers, legacy media and action origin, and it never looks at which screen the flow should start on. Among the PremiumSubscriptionListener callbacks, submitFreeCoupon and confirmFreeCouponOffer have empty bodies, and so does navigateToPayment. The comment says leaving the offers and the free coupon steps have no screen in this graph yet. So the view model can ask for the coupon path, but the fragment drops the request.

The action already carries an initialScreen. I check it against PremiumSubscriptionInitialScreen.FreeCouponSubmission. When it matches, I open the coupon form directly. Nothing has been typed at that point, so the request passed is a PremiumFreeCouponSubmissionRequest built from an empty list. Any other initial screen keeps the existing openSubscription call unchanged. I could have made PremiumNavigator itself grow coupon methods, but the application module now binds a separate PremiumFreeCouponNavigator interface to the same DefaultPremiumSubscriptionNavigator. Injecting that interface keeps the coupon navigation contract narrow, and PremiumNavigator stays untouched.

submitFreeCoupon simply forwards the incoming request to navigateToFreeCouponSubmission, using subscriptionParams.origin. confirmFreeCouponOffer needs more. The offer screen expects requested offers, and a confirmed coupon maps to exactly one offer code. So I build RequestedOffers.WithCodes from request.offerCode in a single-element list and pass params.legacyOrigin along with the request. I read subscriptionParams once into a local because it is an abstract property. navigateToPayment stays empty for now, and its comment narrows to say only that leaving the offers has no screen yet.

Edge cases: the form opened at flow start shows immediately, without a loading state. That relies on the view model's scan now seeding ViewState.Content from submissionForm(). Without that, the empty-request entry could probably show a spinner forever. I also should confirm that the form's origin handling still decides between the onboarding and standalone decorations once it reads argOrigin. I can't tell yet whether the subscription graph already declares the coupon destinations the navigator targets, so that still needs a look. The DI binding has to exist, or the injection fails at runtime. The generated FreeCouponSubmissionViewModel__Factory must match the view model's new constructor, which takes ConfigStore, resources, ExposeFreeCouponUseCase and SessionSource.

Tests should pin down three things. First, GotoSubscriptionFlowStart with FreeCouponSubmission calls navigateToFreeCouponSubmission with an empty request and does not call openSubscription, while any other initial screen still calls openSubscription with the same arguments as before. Second, submitFreeCoupon forwards its request unchanged. Third, confirmFreeCouponOffer passes WithCodes containing exactly the confirmed offer code, together with the legacy origin and the original request.